Three tests (search, Dailymotion, Facebook) each hand-roll the same trick to get an address nothing answers: open a throwaway server socket, read its port, close it. The duplication should go. The tests should share one way to get such an address, alongside the other host helpers.

Right now each of those tests opens a ServerSocket on port 0 inside try-with-resources and builds an http://127.0.0.1 URL from the local port. The socket closes at the end of the block, so the port is very probably free and refuses connections. Each test then tacks on its own path segment: vimeo/, process/, or facebook/x7a1b04. Since TestHosts already sets AppConfig.processUrl and vimeoUrl for the live server, it is the natural home for a helper that returns the unreachable base with a trailing slash. Callers then just append their segment.

Returning a base URL instead of setting AppConfig fields keeps the helper useful for the Facebook test, which passes the URL straight to download(). The helper must throw IOException, because binding can fail. The socket must be closed before the URL is used, or the port would still accept connections. The per-test ServerSocket imports go away. The existing tests already check the toasts and dialogs for the unreachable cases, so they cover the behaviour.